Segment validation and failure paths raise MinetraException with bare integers such as 2, 7009, 9101, 9109 or 9613. A reader cannot tell what a code means without looking it up, the same meaning is typed again at many call sites, and a wrong digit would go unnoticed. Every such throw in the segment code, and in the backup, replication and local-segment code alongside it, should name its error meaning instead of a literal. The numeric codes that callers and users see must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

The Segment class throws MinetraException from many guard paths, and every one passes a raw number. Unknown version types and unknown usage or state values use 8000 or 2. Allocating the file header page uses 2, and running out of file space uses 7002. A page-count mismatch uses 7008 and a temporary segment used for a detachable library uses 7009. The detachable-library and usage rules use 9101, 9102 and 9104. Detached, read-only and unusable segments use 9109, 9112 and 9116. Binding rules use 9609, 9613, 9614, 9617 and 9623, and a duplicate new segment ID uses 9124. Several of these numbers repeat in different methods with the same meaning. For example, 9109 appears in both checkAccessible and the modify check, and 9101 appears in five places.

The trouble is readability and how easy it is to make mistakes. A bare 9613 says nothing at the throw site. Someone adding a new check has to look up which number to reuse, and a slip of one digit still compiles. I want each throw to read as its meaning: SEGMENT_DETACHED, SEGMENT_READONLY, SEGMENT_UNUSABLE, SEGMENT_INVALID_USE, CANNOT_ADD_REMOVE_BINDINGS, CANNOT_REMOVE_LAST_BINDING, INTERNAL_ERROR and so on. These should be static int constants on MinetraException, so that the existing constructor overloads take them unchanged. That covers the code-only form, code plus message, code plus arguments, and code plus cause plus message. Whether all of them already exist on MinetraException or some have to be declared still needs a look. If any are missing, they go in at the same time.

I could wrap each case in a factory method, or move to an enum of error codes. But the numbers are the stable contract that callers see and that messages are probably keyed on, and the constructors already accept ints. Named int constants change nothing at runtime, while an enum would force changes to the constructor and its callers. So every call site keeps its current shape and argument list, and only the first argument changes from a literal to a name.

The risk here is choosing the wrong constant. Some names do not obviously match the condition they guard. 8000 becomes BOOTSTRAP_FILE_ERROR for an unknown version type. 7008 becomes SEGMENT_NOT_EMPTY in checkPageCount. 9104 becomes LIBRARY_HAS_COVERING_INDEX for the binding-on-attach refusal. 9623 becomes ACCESS_PAGE_THROUGH_NON_BINDING, and 9609 becomes CANNOT_UPDATE_MULTIPLE_NODES. I have to map each one by its numeric value, not by what the name suggests, and check every constant against the literal it replaces. Otherwise a user-visible code changes silently. The messages and extra arguments stay exactly as they are, including the segment id passed to 7008 and 9115 and the two binding node names passed to 9609.

The same cleanup belongs in the neighbouring code. Backup and restore use 100, 9116, 9628 and 9636. The replication slave uses 100 for each bad master status and 2 for an interrupt or a live transfer thread. The local segment uses 2, 105 and 9111. Doing them together keeps the vocabulary consistent, so that 100 always reads as INVALID_PARAMETER and 105 as INVALID_USE. Other files probably hold more literals. I will search for remaining numeric first arguments to this constructor rather than assume this set is complete.

A test should pin the contract rather than the names. First, for a handful of the renamed paths, it should trigger the condition and assert the exception's numeric code equals the old literal: attaching or accessing a detached segment, modifying a read-only one, removing the last binding, and creating a segment with an existing ID. Second, it should check directly that each constant used here has the value it replaced, so that a future edit to a constant's value fails loudly.